Every place that opens the local database passes the schema version as a bare literal 2, and the same number is repeated across activities, fragments, the service, the HTTP layer and the application class. Raising the schema version means hunting down every copy, and missing one risks mismatched versions. The version should be defined once and used everywhere.

In UserInfoActivity, both the lookup of the logged-in user's row and insertToDB build a DatabaseHelper with the literal 2 as the version. BaseApplication, UartService, FootFragment, AimActivity, HttpRequest, LoginActivity and Fragment3 do the same. SQLiteOpenHelper decides whether to upgrade or downgrade by comparing that number with what is stored on disk. If one caller is left on an old value after a bump, its open could trigger a downgrade error or a spurious upgrade. Scattered literals are the root problem.

I'll add the version to the existing Constants class, which already holds SHARE_FILE_NAME, and import it wherever it's missing. I considered a no-version constructor on DatabaseHelper, but that changes its signature for every caller. A constant keeps calls as they are. The value stays 2, so existing installs see no upgrade. A test should pin that value and grep that no call site still passes a bare number. Call sites in files I haven't opened still need checking.